The quiz and game ad listeners, including WriteQuizNavListener, subclass an unclear class b_2 and override methods named a() and b(int). It is hard to tell which ad events they handle. They should use the standard Google Mobile Ads listener callbacks so the close and load-failure handling is readable and tied to the SDK.

Today WriteQuizNavListener extends b_2. Its a() reloads quiz.reloadTarget through AppHelper.loadAd and then calls quiz.onBackPressed. Its b(int) retries while quiz.retryCount is below 2. From that behaviour, a() is the ad-closed callback and b(int) is the failed-to-load callback. The names hide this, and the class depends on an opaque package. I am extending com.google.android.gms.ads.AdListener directly and renaming the two methods onAdClosed and onAdFailedToLoad(int). I am not adding another local wrapper, because that would keep the indirection.

The bodies stay the same. The @Override annotations should catch any signature mismatch against the SDK's AdListener. The int parameter probably needs a check against the SDK version in use. The same swap is needed in every other listener under app.listeners. A test should show that closing the ad triggers the reload and then back, and that the failure path retries at most twice and does nothing afterwards.